The detail screen's layout now uses a ConstraintLayout as its root instead of a LinearLayout, but its binding class still expects a LinearLayout. Inflating or binding the detail fragment therefore throws a ClassCastException. The binding needs to match the new root type so the detail screen opens again. Alongside this, the binding classes for the detail screen need constructors that other code can call directly, for example to wrap views that were already built, rather than only going through the inflate and bind helpers.

Right now FragmentDetailBinding stores its root as a LinearLayout, returns a LinearLayout from getRoot(), and in bind() casts the root view to LinearLayout before calling the private constructor. The comment there already warns that this cast needs a LinearLayout root or it throws ClassCastException. The fragment_detail root has become a ConstraintLayout, so the cast breaks. Nothing else about the binding has to move. The RecyclerView and SwipeRefreshLayout fields, their lookups and the missing-id reporting stay as they are.

I am switching every place that says LinearLayout to ConstraintLayout: the import, the field, the constructor parameter, the getRoot return type, the cast in bind(), and the class doc and cast comment. I considered typing the root as a plain ViewGroup or View so that the next layout change would not break it. I'm not doing that, because the other bindings all expose their concrete root type, and callers probably use getRoot() as a ConstraintLayout. I am also making the constructor public, as I am for the other detail item bindings, so callers can build a binding from views they already hold. Several of those related bindings also change their lookups from snake_case ids to camelCase ids such as R.id.detailItemImageAuthor. That means the matching layout XML ids probably need renaming too, and I still need to check that.

A test should inflate fragment_detail through FragmentDetailBinding.inflate and confirm that getRoot() is a ConstraintLayout and that both child fields are non-null. It should also confirm that bind() on a layout missing detailRootRecyclerView still fails with the resource name in its message. A check that the public constructor wires the fields and the root through unchanged is worth adding as well.